The home feed stops after its first page. Listeners get nothing built around their own taste: no radio shelf, nothing drawn from the artists they follow or play, no moods, no ListenBrainz picks. Adding such shelves must not refetch every source on each home visit, must not show the same shelf twice, and must still let pull to refresh bring fresh shelves.

A radio mix with no browse page of its own should still open as a collection. Long playlists should load every page. Tapping any credited artist on a song should reach that artist's page.

The repository object has a private coroutine scope built on a SupervisorJob over Dispatchers.IO. It also holds a job handle so that a later libraryPlaylists call can cancel an older warm pass. The home feed serves its first page and nothing after it. The repository has no state for shelves that arrive later, no per-source caching, and no notion of a refresh requested by the user. The work I'm adding spans several loaders, probably split across companion files in the same package (the home body and the follow-home pieces). So the shared state has to sit on this object at internal visibility, and the scope moves from private to internal so those files can launch on it.

I model the extra shelves as a HomeSource enum with five values: RADIO, SEEDS, ARTISTS, MOODS and LISTENBRAINZ. Each source fills its own slot by ordinal, so a slow source can't reorder the feed as its results land. extraShelves checks a ConcurrentHashMap keyed by source and reuses an entry younger than EXTRAS_KEEP_MS, which is thirty minutes. The map is concurrent because the sources load in parallel. The age test is `now - at in 0 until EXTRAS_KEEP_MS`, so a clock that has moved backwards gives a negative age and forces a refetch rather than keeping a stale entry. The cache stores raw shelves and ContentFilter.shelves runs on every read. That way a change to the filter settings applies to cached shelves at once, without waiting out the thirty minutes. Each loader runs inside coroutineScope so that any child work it launches finishes, or fails, before its result is cached.

The shelves that arrive after the first page go out through a StateFlow (homeMore), and the followed artists behind the seed shelves through another (seeds). The UI can observe both instead of polling. The seed cache is a pair of artist ids and shelves, probably so the loader can throw it away when the followed set changes. personalArtistIds remembers the channel ids already resolved for history entries. nextPicks is a Deferred, which lets personal picks be fetched ahead of the next load. launchShuffle is drawn once per run: seeded shuffles then differ between launches but stay put between loads, so the feed doesn't jump around on every visit.

Pull to refresh goes through requestHomeRefresh. It sets an AtomicBoolean that the next load reads to drop its caches, and bumps a counter that loaders can use to vary their choices between refreshes. dedupeKey treats two shelves as the same when their trimmed, lowercased title and subtitle match. A null subtitle counts as empty.

There are five collection and artist helpers. mixCollection strips RDAMVM, then RD, from the mix id and requires an 11-character video id. It builds the mix from that song's watch queue with the current song included, and returns null if there is no seed or the queue is empty. laterPages follows continuation tokens, stops on a repeated token, and reads at most 100 pages. artistIdFor splits the artist credit on ", " and " & ". If no name is given, or the name matches the first credit or the whole credit string, it uses the song's own artistId or its watch-queue lookup. Any other name goes to a search. The callers, and helpers like fetchCollection, nextPlaylistPage and the per-source loaders, live in other files and still need a look to confirm they match these signatures.

Tests should pin down these behaviours. An entry is reused just under thirty minutes and refetched at or past it, and also refetched when its timestamp is in the future. The filter applies to cached shelves. dedupeKey ignores case, surrounding spaces and a missing subtitle. mixCollection rejects ids that don't yield 11 characters. laterPages ends on a repeated token and never exceeds 100 pages. artistIdFor sends a second credited artist to search but keeps the first on the song's own id.